The immunisation work plan accepts a later dose dated before the dose it follows. The spacing check only asks how far apart the two dates are. So a second DPT, polio, rota, hepatitis B, pentavalent, fIPV or PCV dose 28 or more days before the first passes. The same is true of a vitamin A dose 180 or more days before the previous one. Such records are impossible and corrupt the schedule. Each later dose should only be accepted on or after the required gap from the earlier one. The booster dose buttons should stay locked until the dose their check compares against is recorded.

Today every follow-up dose listener works out the gap to its reference dose with Math.abs. It then divides by the milliseconds in a day and refuses the pick if the whole-day count is under the limit or the date is after dtcdate. The limit is 28 for the DPT, polio, rota, hepatitis B, pentavalent, fIPV and PCV series, and 180 for vitamin A from dose 3 onward. The comments say it plainly: direction is ignored, so only the distance counts. That is the bug. A dpt2 picked 40 days before dtdpt1 gives a gap of 40 and is stored.

The fix is to drop the absolute value and keep the signed difference, later minus earlier. Any date before the reference then gives a negative gap. That is below 28 and below 180, so the existing comparisons refuse it with no new branch. I prefer this to adding an explicit before() test beside the gap check. The gap is already computed in every listener, and a separate ordering check would be one more condition to keep in step across about two dozen near-identical blocks. Java's long division truncates toward zero, so a date a fraction of a day before the reference gives 0, still under the limit. Exactly 28 or 180 whole days after still passes as before. I'll also rewrite the comments that describe the either-direction behaviour, so they say the gap is counted from the earlier dose.

The vitamina2 listener computes diff_current too, but its refusal condition checks dtvitamina2 against dtcdate and c9 rather than diff_current. I'll make its diff_current signed for consistency. I still need to look at whether it is read anywhere else, and at what c9 holds. The hepb1 and pentavalent1 comments note that the reference Date is stored before validation, so it can hold a rejected pick. This change doesn't touch that. The later check simply compares against whatever is there.

All these listeners dereference the earlier Date directly, so the earlier dose has to exist before the later picker can fire. The setup code already disables rota2, rota3, pcv2 and vitamina2 onward. But pbooster1, pbooster2 and dbooster2 are not in that list. I'll disable them there too. When the record loader finds a stored dptb1, it already sets dtdbooster1 and disables dbooster1. Enabling dbooster2 in that same branch follows the pattern. For pbooster1 and pbooster2 I still need to confirm which stored dose turns them back on, so they don't stay locked for good.

The other gap checks lie outside this file, and any saved data may already hold reversed pairs. Neither is addressed here. Stored dates are only displayed and are not re-validated on load, as far as the loader goes. Other screens with the same Math.abs pattern probably deserve a look afterwards.

A test should start the plan for a fresh child and assert that pbooster1, pbooster2 and dbooster2 are all disabled. It should then pick a vitamin A-2 date well before vitamin A-1 and confirm the dateAlert toast shows and the field stays at "-". Last, it should open a child whose record holds a dptb1 date and confirm dbooster2 is enabled. A reversed pair in one of the 28-day series, such as dpt2 before dpt1, would also be worth pinning down. That is where the old absolute-value behaviour most clearly let bad dates through.